Several methods in the GEM interface declare parameter names and Javadoc that do not match what the implementation actually does with each argument. Examples: the travel refund lookups call their first argument an account when it is a start date, the bank-batch lookup calls a date range "conta, dataInicio", and one lookup's Javadoc lists a key that the method does not take. Anyone calling through the interface is likely to pass the wrong values. The interface's names and documentation should describe each argument truthfully, and the implementation's names should agree, so callers can rely on the interface alone. No behaviour should change.

Right now the GEM interface and GEMImpl disagree on what many arguments mean, and in every case I check, the implementation is the one that tells the truth. obterDevolucoesViagemPorContaDataInicio is declared as (Integer conta, String dataInicio, String dataFim, String tripulanteTipo). GEMImpl treats the Integer as a yyyyMMdd start date, searches up to today, and hands the three strings to ReceitaDAO as bank, branch and account (there named agd, agc, conta). obterLotesBancariosPorDataEvento says (int conta, int dataInicio, ...), but the implementation uses the two ints as the start and end of a date range. obterDevolucoesViagemPorIdTipoSeqLinha's Javadoc talks about recvId, recvTp and idParcela, yet the implementation passes the last three strings on as account data.

The cause looks like signatures that drifted. The positional types line up, so everything compiles, but the names describe something else. Because Java ignores parameter names in overriding, nothing has ever forced them back into line. The fix is to rename the interface parameters and rewrite the Javadoc so they follow the implementation. That covers obterEntidadesAutonomosComImpostos (mes, ano), obterCompromissosDeViagens (centroCusto), obterReceitasProjetos (ano), obterCompromissosPorFiltros (descricao), and the Estornadas variant, whose Javadoc says it shares its sibling's parameters. For obtervalorRealDesdobramento, the interface calls the third argument seqLinha while it is a source document type. I still need to check that implementation before I rewrite its Javadoc.

I am choosing to rename rather than reorder or retype. Changing the order to fit the old names would silently break every existing positional call. The types stay the same, so the method signatures are unchanged, and callers and binary compatibility are unaffected. In GEMImpl I will also swap the unclear agd/agc for banco/agencia and fix the centoCusto typo. That way both sides read the same, and someone moving between interface and implementation meets one vocabulary.

obterCompromissosPorFiltros needs a decision. The interface calls the first argument contaFinanceira and the implementation calls it cpfCNPJ, so the two already disagree with each other. I am settling on descricao, which is probably what CompromissoDAO filters on. I still need to open that DAO method and confirm it before I commit to the name. The same applies to mes/ano and ano in the other renamed methods: I should look at their implementations so I am not trading one wrong name for another. While I am in GEMImpl, the temporary retorno in the receita-sum method can go and the DAO result can be returned directly. That is cosmetic.

The real risk is with callers. Any caller written from the old interface names may be passing an account number where a date is expected, or the reverse. Code that compiles today can still be wrong, so I should grep the call sites of the devolução, lote, and desdobramento methods and check what each passes. Renaming fixes the documentation, not those calls.

Tests should pin down behaviour that must survive the rename. The date-format comment in obterCompromissosPorFiltros says dates become yyyyMMdd integers, with 5 March 2024 as 20240305. The devolução lookup should always run from dataInicio to today with the four BJE codes. obterLotesBancariosPorDataEvento should return an empty collection without calling the DAO when eventos is null or empty. It is also worth a test that the bank, branch and account arguments reach ReceitaDAO in that order, since order is exactly what the old names hid.